When the main screen comes back to the foreground and reconnects to the last TV, the TV can ask again to allow this phone. Nothing on the main screen shows that allow prompt, so the reconnect can quietly stall. The main screen should show the prompt whenever the TV asks for it during that reconnect.

Today `onResume` in `MainActivity` only posts `SwitchRunnable(this, 10)` on the main looper. That runnable re-links the remembered TV when none is linked. If the TV wants the user to allow the phone again, nothing on this screen waits for that request or shows the prompt. So the user has no clear way to accept, and the link may never finish. The pairing prompt is handled in the device flow, apparently through `AuthDialog` and `DialogHelper`, but the main screen never hooks into it.

I plan to call `DialogHelper.waitForAllow(this, 2, new InstallerFunction(3))` in `onResume` before posting the reconnect, so the prompt is armed when the link attempt starts. That reuses the existing dialog helper instead of building a separate prompt here. I still need to check what the arguments 2 and 3 mean, and whether `waitForAllow` behaves well when a TV is already linked or when no request arrives.

Tests should cover two things. First, the remembered TV is linked again on resume. Second, the four pages still switch with show and hide.